The cart plus/minus binding reads the product's cart quantity from the getter up to four times in one binding pass. The quantity text and the visibility of the quantity and minus views should come from a single read, so they always agree. Behaviour should otherwise stay the same.

Right now `executeBindings` calls `mProduct.getCartQuantity()` repeatedly. It calls it once for the null check before setting `txtItemQuantity`'s text. It calls it again, up to two times, in the expression that decides whether `txtItemQuantity` and `imgMinuscart` are `View.VISIBLE` or `View.GONE`. That repetition is noisy. If the getter ever returned different values between calls, the text and visibility could also disagree. I'll read the value once into a nullable `Integer` local, null when `mProduct` is null, and drive both the text and the `inCart` visibility from it. The add button is untouched and always shows.

The edge cases have to keep their current results. A null product or a null quantity leaves the text unchanged and hides both views. A quantity of zero sets the text but still hides the views, because the check stays strictly greater than zero. The store-home test already pins this down. A product not in the cart shows both views as `View.GONE`. After clicking add, the quantity text reads "1".